In the tea evaluation screen, the method that builds the tab indicator is called resetScreenOrientation, although it has nothing to do with screen orientation. The name misleads anyone reading initPager. It should be renamed to say what it actually does.

In the tea evaluation activity, the private method resetScreenOrientation builds a CommonNavigator. It sets the scroll pivot to 0.65f and uses adjust mode so the three titles share the full width. Its title clicks drive the pager. initPager calls it right after setting the adapter and then adds the page change listener that moves the indicator back in step with the pager. Nothing in the method touches orientation, so the name hides its job. The same name appears on unrelated methods in other activities, such as the handwrite-correct save and the upgrade-class loader, which makes a search for it useless. That is why I want names that describe what each method does.

The method is private and, in this file, is called only from initPager. Renaming it to initTabIndicator is therefore local, and behaviour stays the same. The doc comment already describes indicator setup, so it can stay as it is. A compile check is enough here. Any test should only confirm that the indicator still tracks pager selection in both directions.